The ad-rotation helper class has built up dead weight that makes it harder to read and triggers compiler and lint warnings. Several counter-increment blocks read a value into a local that is never used. Two entry points fetch the preferences object and a "surrounds" value that nothing consumes. The daily-count getters box a long only for it to be unboxed again. The AdMob failure branch compares against bare integers, so a reader cannot tell which errors push the count to the cap. I want this tidied with no change in behaviour, so the selection logic is easier to follow and review.

This class tracks per-day ad counts in the "madanadefendants" SharedPreferences under keys built from a prefix ("wired" or "materials"), the date with dashes stripped, and a network slot name. Every place that bumps a counter first does `long w = sp.getLong(p1, 0)` and then calls `editor.putLong(p1, sp.getLong(p1, 0) + 1)`. The local `w` is never read, because the put call reads the value again itself. That pattern repeats in the three "wired" paths and the three "materials" paths, so the compiler flags six unused locals. In `showOrLoad` and `selectAndLoad` the method fetches `sp` and reads `surrounds`, and as far as I can tell from the bodies neither value is used afterwards. The selection goes through `loadsToday` and `clicksToday`, which open their own preferences instance.

There is no functional bug here. The need is readability and warning noise. The one place that needs care is the AdMob `onAdFailedToLoad` branch. It checks `getCode() == 3 || getCode() == 1`, and on those codes it pushes the day's load count to 9999 so the rotation moves on. Those literals match `AdRequest.ERROR_CODE_NO_FILL` and `AdRequest.ERROR_CODE_INVALID_REQUEST` in the AdMob SDK. Naming them makes the comment above the branch line up with the code, and it keeps the check tied to the SDK's own definitions. I should confirm that `AdRequest` is already imported in this file. If it isn't, I'll add the import, since that is the class that holds those constants.

I am keeping every change mechanical on purpose. I could also fold the repeated "increment the counter for this name and for the defeat name" blocks into one helper, and the code clearly invites that. But those blocks differ in small ways: the prefix, whether `matters` or `bidder` is used, and the scope they run in inside callbacks. Pulling them together would mean reasoning through each callback's state, which is not pure cleanup. For the same reason I leave the duplicated `date.replace` calls and the key construction alone.

There are a few points where I have to be sure nothing changes. Dropping the `getLong` into `w` is safe because `SharedPreferences.getLong` has no side effects. The same holds for the `surrounds` reads, and for `getSharedPreferences` in those two methods. Changing `Long.valueOf(...)` to the plain primitive in `loadsToday` and `clicksToday` changes what they return only if those methods declare `Long`. I need to check their signatures. If they return `long`, the boxing was pure overhead. If they return `Long`, autoboxing still gives an equal value, and no caller can have been depending on a null, because `getLong` never returns one. `shownName` collapses to returning `matters` directly, which behaves the same.

Before dropping `sp` from `showOrLoad` and `selectAndLoad`, I should check that no later line in either method refers to `sp`. I can't see the full bodies from these hunks alone. If anything does, the compiler will report it right away. I also need a project-wide search to confirm that nothing else reads the "surrounds" key through these methods, though reading it there was never visible to callers anyway.

For tests, the useful checks are around the counters. After one load or click event, the "wired" or "materials" count for today and the slot name should go up by exactly one. The defeat-name counter should go up alongside it. An AdMob failure with the no-fill code or the invalid-request code should still set the day's count to 9999 so selection moves on, and any other error code should not. `loadsToday` and `clicksToday` should return 0 for a key that has never been written.